The shared activity-result callback no longer fits the screens it serves. The order-reload method on the ZentaDorTong view model and the withdraw screen's field for the chosen card id have both been renamed. The callback still uses the old names, so it does not build. Each branch also starts by reading an int Companion value from its screen class and never uses it. The callback should build against the current screens and carry no pointless reads. Every result should be handled exactly as it is today, including reloads on RESULT_OK and the id and label that the withdraw screen picks up.

ActivityResultDispatcher switches on `kind`, and each case targets one screen: HomeFragment, MineFragment, AboutActivity, BankCardActivity, ZentaDorTongActivity, MainActivity, TransportDetailActivity and, as the default, WithdrawBankActivity. Every case starts by reading `X.Companion` into an int local that nothing uses. It then null-checks the target and acts on the result. In most cases that action is gated on a result code of -1. The ZentaDorTong case calls `loadOrders(false, 0)` on its view model. The withdraw case stores `getLongExtra("id", 0)` into `bankCardId` and then builds a "name(code)" label.

The immediate need is to follow renames elsewhere. On ZentaDorTongViewModel the reload is now `cmdLoad`. On WithdrawBankActivity the id field is now `accountId`. Nearby code is moving the same way: observers read `fragment.adapter` instead of `transportAdapter`, AboutViewModel's progress goes through `getDownloadModel()`, and the static `viewModelOf` helpers are being replaced by `getViewModel()`. Those int `Companion` reads have no effect. It is unclear why a Companion would be an int at all. HomeStateObserver and HomeDataObserver are dropping the same kind of line, and I want this class to match.

I could keep the Companion reads and only fix the two renamed members. That would leave dead locals tied to a member that probably no longer has that shape, and the build could break again. Deleting them is safe: a read of a static int has no side effect worth keeping, and the `checkNonNullParameter(..., "this$0")` call right after each one still runs. For the renames I call the new names directly rather than adding a forwarding alias on the view model or activity. An alias would hide the rename, and this dispatcher is probably one of only a few callers.

The edge cases should stay as they are. In case 4 the -1 check stays, and a non-OK result falls through to `return` without reloading. The arguments stay `false` and `0`. In the default case, a null `data3` skips the assignment, so `accountId` keeps whatever it held. A missing "id" extra gives 0. Missing name and code extras still render as "null(null)". I update the comment above the assignment to say `accountId`, so it does not describe a field that no longer exists. Other callers of `loadOrders` or `bankCardId` probably exist too, perhaps in the activities' own refresh or submit paths, and still need a look. So does any other code reading `Companion` as an int.

A test should pin down three things. First, kind 4 with RESULT_OK calls `cmdLoad(false, 0)` exactly once, and a cancelled result calls nothing. Second, the default kind with an "id" extra of, say, 42 sets `accountId` to 42, and an intent with no "id" sets it to 0. Third, a RESULT_OK with no data leaves `accountId` unchanged. A quick check that the other kinds still dispatch to their targets would show that removing the Companion reads changed nothing else.